The binding classes check and notify the viewModel variable using hard-coded integer ids. Some use 2 and some use 3. If the project's generated BR ids shift, setVariable rejects the view model and notifications go to the wrong property. The id should always match the real viewModel id.

Right now setVariable in ActivityModifyCardBindingImpl accepts the view model only when variableId equals the literal 3. setViewModel then sets dirty flag 0x4 and calls notifyPropertyChanged(3). Other bindings hard-code 2 instead. So these numbers are snapshots of whatever the BR class assigned at some point. Whenever a variable is added or renamed, those ids can drift, and the literal silently points at something else. The cast in setVariable can then receive a value of the wrong type, or the view model is simply refused with a false return.

I'll refer to com.jallanex.store.BR.viewModel in both places so the comparison and the notification always use the same symbolic id. Renumbering the literals again would only postpone the problem. The dirty flag values and the rebind call stay as they are. Every sibling binding that hard-codes 2 or 3 needs the same treatment. A test should set the view model through setVariable with BR.viewModel and expect true. It should also check that an observer sees that id notified.